The countdown receiver in VerificationCodeActivity reads the remaining time using a hard-coded extra key string, and its variable is named unclearly. If the sender's key ever changes, the resend timer silently breaks. Receiving the extra should stay tied to the key the countdown service actually uses, and the code should be easier to read.

The receiver checks that the action is countdownAction, then calls getLongExtra with a literal string key and a default of 0. It divides by 1000 to get seconds and re-enables the "Resend" button when the value is 0 or less. The literal probably duplicates a key that CountDownIntentService defines as a constant. Any drift between the two strings makes the lookup miss. The default then gives 0, so the button re-enables at once and the countdown never shows. I'll reference CountDownIntentService.EXTRA_MILLISUNTILFINISHED instead. That keeps sender and receiver on a single definition, where a string copied into a local constant would not. The same cleanup applies in ChooseLocationActivity: there, the 16061 request code becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE.

I'll also rename longExtra to millisUntilFinished so the units are obvious. Behaviour stays the same. A missing extra still reads as 0 and counts as finished, and integer division still truncates. A test should send the service's extra with values above 0, at 0, and with the extra missing. It should check the button's enabled state and its text in each case.